Building the puzzle leaks memory. The picture is decoded from the asset at one size and then rescaled to the puzzle size, and the first bitmap is never freed. Repeatedly starting puzzles can run the app out of memory, so the temporary bitmap should be released once it is no longer needed.

Today PuzzleView nests two calls. ScalingUtilities.decodeScaledBitmap decodes the asset roughly to dimension * size on each side with FIT logic. Its result is passed straight into Bitmap.createScaledBitmap to get exactly dimension * size square. Because the intermediate bitmap is never bound to a name, nothing can recycle it. It stays around until the garbage collector reclaims its pixel memory, which on older Android versions is slow and a common cause of OutOfMemoryError with large pictures.

I'll split the call so the decoded bitmap gets its own variable, then recycle it after scaling. The catch is that createScaledBitmap may return the same object when the source already has the requested dimensions. Recycling it then would destroy the picture we go on to cut into pieces. So I recycle only when picture and decoded are different objects. A test should cover both cases: a source that needs scaling, where the decoded bitmap ends up recycled and the picture stays usable, and a source already at the target size, where the picture is not recycled.